ApiClient shows its loading dialog through a different BaseActivity helper than every other screen, which now use showDialog$default. It should show the dialog the same way, so that every "loading" dialog is shown and later dismissed consistently. Its no-argument constructor's super call should also be made plain.

When showLoading is true and an activity is present, the request path shows a LoadingDialogFragment tagged "loading" through BaseActivity.addFragment$default. Every other caller I am aligning (ReadinessActivity, PayActivity, SubscribeActivity, DonateActivity and the expect fragment) goes through BaseActivity.showDialog$default with the same tag, "loading", null and mask 4. Callbacks elsewhere remove the dialog by that tag, so ApiClient should show it through the same helper. I keep the arguments exactly as they are and change only the helper name.

The no-argument constructor calls super(null, null, 3, null), with a comment saying mask 3 makes both leading arguments take their defaults. I would rather call HttpRequest's no-argument constructor, which probably gives the same defaults. That still needs a check in HttpRequest. A test should confirm that the loading dialog appears only when showLoading is true and activity is non-null.